The JSON parsing helpers in AppUtils3 still return the old JsonNode type, but callers such as the draft loading in PageManager now work with JsonElement, JsonObject and JsonPrimitive. parseReader and parseString should hand back that element type so callers can use the result directly, with no casts or adapters.

Today parseReader and parseString both declare JsonNode as their return type, and parseString stores the parsed value in a JsonNode local. The draft loader in PageManager is moving to call AppUtils3.parseString and then test the result with instanceof JsonObject. Code in ViewFinder2 now stores values in JsonElement locals, including the result of AppUtils3.parseJson. So the declared return types in this file are what still need to change. I am only changing the type names in the signatures and the local variable. The parsing logic stays as it is: strictness 2 is lowered to 1 and restored in finally. A JsonNullNode result skips the trailing-content check, and anything else must reach token 10 or throw JsonSyntaxError with "Did not consume the entire document."

One thing I still need to confirm is that the types parseReader actually returns are assignable to JsonElement. That includes JsonNullNode, which the instanceof check in parseString still names. If it is not, that check needs a look. Other callers of these two methods in further files may also need their local types updated. A test should check three things. A valid object string comes back as a JsonObject. Trailing content after a value raises JsonSyntaxError. A reader set to strictness 2 reads 2 again after parsing, including when parsing fails.